The SQL-building code in the item repository, and in the other query classes built the same way, leans on two shared helpers whose names say nothing about what they do. One fills in the bind arguments for each `IN (...)` list and the other always puts the `id` column first in a select. Readers have to open the helper or rely on nearby comments to follow these loops. That makes reviews slow and mistakes easy. The helpers should have names that describe their job at every call site, and query behaviour must not change at all.

Today each `IN (...)` filter in this repository, whether on ids, names, codes, tags or category ids, or on the nested `ItemGroupFilter` detail filter, is built by a for loop. The body writes a "," after the first element and then a "?". The update step is `o0_2.b(value, whereParams, i, 1)`. Comments in other query classes say this call adds the value to the bind arguments and returns the next index, so one method call does two jobs: it records the argument and it moves the loop forward. Column selection works the same way. It always starts with `o0_2.g(builder, table, ".\"id\"", params)` so the id column comes first, and `l_2.m` adds any optional fields.

The trouble is only the names. A reader who meets `o0_2.b` in a loop header cannot tell that it changes `whereParams`. The placeholder count and the argument count line up only because of that hidden side effect. Several classes already carry comments that explain `o0_2.b` in words, which shows the name is not enough. `o0_2.g` has the same problem for the always-selected id column.

I plan to rename the two helpers to `addBindArg` and `addColumn` and leave their signatures and bodies alone. I could instead rewrite every loop as a plain counter with an explicit `whereParams.add(...)` in the body. That is arguably clearer, but it means dozens of hand edits across many query classes, and any of them could break the one-to-one match between placeholders and arguments. A rename keeps every call site the same shape. The compiler will flag any caller I miss, and a mistake can only show up as a build failure, not as wrong SQL. The other cryptic helpers, `l_2.f`, `l_2.m` and `c_2.concat`, stay as they are for now so this step does one thing.

The rename has to reach every caller across the project. That includes `TicketRetriever`, `TicketOptionRetriever`, `RoomMapQuery`, `ShiftSqlRetriever` and `CategoryQuery`, along with this repository and any other class that uses the helpers. Comments that name `o0_2.b` should be updated too, or they will point at a method that no longer exists. Before renaming I still need to check whether `o0_2` has other overloads called `b` or `g`. If it does, only the matching signatures should move, or callers of a different overload would break.

Some pairings in this file look odd: `names` filters `idCategory`, `codes` filters `idDepartment`, `tags` filters `externalId`, and `categoryIds` filters `"tags"`. A behaviour-neutral rename is not the place to change them, but they deserve a separate look so this pass does not hide them.

For tests, the aim is to prove nothing changed. For each filter I would build a query with several values and check two things: the where clause has one "?" per value, separated by commas, and the bind argument list holds those values in the same order. An empty array should still take the branch that does not add placeholders; in the classes where it is visible, that branch writes "0=1". A select test should confirm the id column still comes first whatever fields are requested, and that optional fields still show up only when selected.